The VN order confirmation shows the wrong figures: its amount is the net amount, fees included, and its total holds only the fees. The amount should be the order's value before fees and the total the consideration, so the confirmation's numbers add up for the trader.

Right now `onTotalsComputed` sets `total` to `totalFees` and `amount` to `netAmount`. `estCharges` gets `totalFees` and `estConsideration` gets `netAmount`. So the amount field carries a figure that already includes fees, and the total repeats the charges. The fix is to make `total` equal `netAmount`, the consideration, and to work out the pre-fee value for `amount`. I don't add a new field, because the fee and net are already here. The net was built from the value by adding fees on a buy and subtracting them on a sell. So the value is `netAmount - totalFees` when `buy` is set, and `netAmount + totalFees` otherwise.

There is one edge case. When `netAmount` is 0.0 the totals probably aren't computed yet. Backing fees out of it would give a negative or fake value, so I keep `amount` at 0.0 then. The doc comment has to describe the new mapping.

A test should place a buy of 500 at a known price. It should pin the shown amount to 500 times the price, check that the charges are positive, and check that the consideration equals the amount plus the charges. Other confirmation fixes go in alongside this, such as the symbol row probably showing the stock code and the adapter picking up an earlier confirmation. Those still need a look so the test can read the values reliably.